The shared coroutine class behind onboarding Google sign-in, account linking, calendar preferences, purchase restore and the quake card's relative time does not build. It is written against coroutine and app types that do not exist here, so the callers carry their own copies of the same logic, and those copies drift. The class should compile against the project's real view models, settings store, sign-in request and Kotlin's continuation API, so it can be the one implementation those screens start. The behaviour has to stay the same: the 30 s sign-in limit, the error reporting and the stored preference keys.

Right now the class speaks a vocabulary the project does not have. Its constructors take a CoroutineContinuation. The bodies cast their captured slots to SyncCoordinator, CalendarPreferenceMode, CalendarSettingsHolder, TaskRunner, ValueSource, OnboardingAuthModel, ProfileAuthModel, PurchaseManager, ValueHolder and CredentialRequester. They look the job up through ContextKeys.JOB and scope.currentContext(), and they build failures with ResultFailure. None of these match what callers pass in. So every kind would fail on its first cast, if it compiled at all. Because of that, Settings3.applyInterval writes the calendar keys itself, the quake card runs its own refresh task, and OnboardingViewModel does the credential sign-in inline.

The fix is to retarget each body to the type its caller really hands over. Kind 0 gets OnboardingViewModel, SignInRequest, OnboardingError and signInJob. Kind 4 gets SignInViewModel, its stateFlow and updateState, SignInFormState and SignInError, plus activeJob. The calendar body gets Settings3.settingsStore with writeString, and CalendarMode with LocaleParser.modeName, which is exactly what applyInterval wrote before. The remaining bodies get ReadinessSync, TaskSpecRunner, ValueSourceImpl, PurchaseCoordinator, LoadedValue, Earthquake with Labels and ZeroScaleState, TransactionMode.BEGIN_IMMEDIATE and AuthorizedClient.Options. For the job key I use Job itself, since its companion is the context key, read through scope.coroutineContext. I could write a small adapter layer that keeps the old names, but that only adds another thing to keep in sync.

The continuation API needs the most care. Kotlin's base class calls invokeSuspend with a Result<Any?>, while every body here expects a raw value that ResultChecks.throwOnFailure inspects. I keep the bodies as they are and add a thin override. It turns a failed Result into a FailureResult, passes a success through as its value, and hands both to the existing body. Result is an inline class, so both overloads would share one JVM signature. The body therefore needs its own JVM name. Since the superclass wants a typed continuation, the constructors accept Continuation<*> and cast it. create is declared to return Continuation<Unit>, and invoke casts p2 to Continuation<*>.

Some edge cases have to survive the rename. In kind 0 and kind 4, a null from withTimeoutOrNull must still become a failure reading "Google authentication timed out". The job fields must be cleared only while they still hold this coroutine's job, on both the normal path and the throw path. Otherwise a sign-in started in the meantime loses its reference. Kind 4 still reports a LinkingException as a link failure and anything else as a sign-in failure. It also sets the loading state before it starts. The calendar body still removes calendar_type in AUTOMATIC mode. Kind 6 refreshes every 60 s, while the quake card's separate task also refreshes every second while the quake is under a minute old. I need to look at whether moving the card onto kind 6 loses that first-minute cadence.

Other code has to follow for this to be worth doing. Settings3.applyInterval should start kind 17 instead of writing the keys itself. The quake card's refresh task goes away in favour of kind 6. The lambda kinds 23 and 28, built here with a SignInRequest, need to exist. OnboardingViewModel needs a completeSignIn that compiled code can call with a continuation, and its authRepository has to become visible to the sign-in lambda.

Tests should pin down several things. Kind 17 writes the mode name under calendar_preference_mode, then either removes calendar_type or writes the calendar's name. A failed Result passed to invokeSuspend reaches the body as a FailureResult, which the body rethrows. A sign-in timeout in kind 0 ends in the authentication error, and in kind 4 it ends in the sign-in failure. Each job field is cleared only when it matches the current job.